In the cloud disk file list, once the list grows taller than the screen, the next page is requested on every scroll event, even when the user is nowhere near the bottom. Pages pile up without the user asking for them. More files should load only when the user reaches the end of the list.

Right now `onScroll` checks only whether `totalItemCount > visibleItemCount`. When that holds, it enables loading on `activity.fileListView` and calls `loadMore()` on every callback. So as soon as the list overflows the screen, any scroll, or even the first layout pass, asks for another page. Pages keep arriving with no user action. I'll keep the overflow check and the `setLoadEnable` handling as they are, and gate `loadMore()` on the last row being visible: `firstVisibleItem + visibleItemCount >= totalItemCount`. Using `>=` rather than `==` guards against odd counts. Repeated callbacks while the last row stays visible may still call `loadMore()` more than once, so whether the list view ignores calls while a load is running still needs a look. I'll also fix the method comment, which currently describes the repeated requests.

The test should open the disk with 45 files and idle the main looper. It should then confirm that `page` is still 1, which proves no extra page loads before the user scrolls. Next it selects row 19 and waits for 40 files. Finally it selects row 39 and waits for 45 files, then checks page 3 and the last file's name.